Searching companies from the company list sometimes shows the wrong rows. After a filter or keyword search, the list screen comes back and reloads page 1. That reload can use the old filters, and its answer can arrive after the search answer and replace it. The list then shows unfiltered or stale companies instead of the matches. A search should reliably leave the list showing only what was asked for, however the network replies are ordered. The test for this flow should also catch the problem, which it does not do today.

Today `CompanyListActivity.onRestart` calls `netRefresh()` directly. Its comment says this reloads page 1 whenever the screen is returned to, so that changes from the editor or search screens show up. When the user returns from `CompanySearchActivity`, Android calls restart and start, then delivers the result, then resume. The reload therefore fires before `onActivityResult` has applied the filters the search screen hands back. That makes two requests in flight: a reload built with the old filters, and probably a search request from the result handling. Whichever answers last fills the list. If the stale reload answers last, the matches are overwritten.

The existing test hides this. `searchByFilterAndByKeywordInTheChosenDistrict` returns via `ManageUi.back(list, search)` and never stops or restarts the list activity around the search screen. It then waits with `Backend.await` until the adapter has one item, or until the rows equal `WEIDAO`. So the test skips the lifecycle path that causes the bug. Polling also passes as soon as the right rows appear, even if a late stale answer would replace them a moment later.

For the fix, I want the reload to run after `onActivityResult` so it sees the filters the search has just set. Posting `netRefresh` onto the view's message queue (`rvCompanyModify.post(this::netRefresh)`) defers it past the rest of the synchronous return sequence. Another option is to drop the restart reload when a search result is coming and let the result handler load instead. That means tracking a "result pending" flag, and it weakens the editor-return refresh, which still needs the reload. Posting keeps one code path for every return. The comment should be reworded so it no longer promises the restart reload serves the search screen directly, and so it explains why the call is posted. I still need to check that `netRefresh` reads the current filter fields at call time rather than capturing them earlier. Otherwise deferring it changes nothing.

The test has to follow Android's real order and make the request timing adversarial. I'll add an `openSearch` helper that clicks the find icon, follows to the search activity and calls `controller.pause().stop()`, since the list really is stopped behind it. A `backFrom` helper then does `restart().start()`, delivers the result via `ManageUi.back`, and calls `resume()`. During that window it installs an IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` that only collects the work into a list. It idles the main looper so posted work runs and queues its requests. Then it resets the handler in a `finally`, reverses the list and runs the requests last-first, and idles the looper again to deliver the answers. With the old code, the stale reload is issued first, so reversed it answers last and fills the list. That is exactly the failure I want pinned.

Some edge cases. The handler reset must happen even if a step throws, or later tests inherit a scheduler that never runs anything. Running last-first assumes every request from the return path is captured before the handler is removed. Idling the main looper inside the window is what lets the posted reload issue its request in time. The second search, by keyword in the chosen district, goes through the same helpers, so both paths are covered.

With the answers delivered in a fixed order, the assertions can be exact equality checks on `ManageUi.rows` instead of `Backend.await` polling. The test then pins two things: after the contact filter the list shows only `HUBIN`, and after the keyword search shown under 西湖区 it shows only `WEIDAO`. The test needs imports for `Looper`, `shadowOf`, the list and collection helpers, `RxJavaPlugins` and `Schedulers`.